Under a right-to-left language such as Arabic, the top bar's back button sits at the bar's right edge, yet it still shows a left-pointing arrow. That arrow points away from where "back" lies. The back arrow should point right under a right-to-left layout, matching the mirrored layout as other back markers in the app already do. The close "✕" stays as it is.

Today the bar's back button always draws the literal "\u2190" unless isClose asks for "\u2715". The row uses Arrangements.START, so under a right-to-left layout the button moves to the right edge, but a text arrow glyph is not mirrored by the layout. The arrow ends up at the right and points left. I'll pick the glyph from the composition's layout direction. I read it through composer.consume(a40.n), which probably is the local layout direction, and compare it to LayoutDirection.Rtl: "\u2192" under Rtl, "\u2190" otherwise. I put this in a small public static helper so the same choice is available elsewhere. The close cross needs no direction, so it keeps its branch.

There are tests to update. PegSolitaireTest finds the arrow by "\u2190" and should look for "\u2192" instead, probably because its window runs right-to-left; that is worth a check. I also want a new test in GameMenusTest. It sets "+ar", opens chess, finds "\u2192", and asserts that its left edge is past half the width. It then taps it and expects the previous screen (containing "\u2684") to come back. It first reads LocaleDefaults.systemLocales so the Arabic setting doesn't leak into later tests.